The rotation-step slider on the settings screen writes its value to AppState.brushWidth, and the label and the slider's starting position read AppState.rotationStep, so the chosen angle is not the one the rest of the app uses. Moving the slider should set the rotation step, and releasing it should save that step.

SettingsWidthListener ignores progress values below 1 or above 45. In range, it currently stores progress in AppState.brushWidth, calls screen.updateRotationLabel, and at the end of a drag calls AppState.saveSettings. AppState now has a single rotateStep field for the rotation setting. SettingsScreen is moving over to it for the label text and the slider's initial progress, and the save entry point is becoming AppState.save. The listener needs to follow: assign progress to AppState.rotateStep and call AppState.save(screen.context) in onStopTrackingTouch.

I keep the class name and the 1 to 45 guard as they are, since the slider's max is 45. Out-of-range values such as 0 should still leave the previous step in place. SettingsDensityListener and SettingsSizeListener need the same save call, and the density listener also has to write to cursorOffset. A test should check that a drag to 30 sets rotateStep to 30, that 0 leaves the step unchanged, and that the value is persisted only when the drag ends.